Our hand-written binding classes, MicSeatBinding among them, implement an oddly named interface, sayjadthmer.sagnbrlamer_2, and carry a saveibgomer method alongside getRoot. They should be standard AndroidX view bindings, so code written against the usual ViewBinding type accepts them without adapters.

Today MicSeatBinding implements sayjadthmer.sagnbrlamer_2, whose purpose is unclear. To meet that interface it overrides saveibgomer, which only forwards to getRoot. getRoot returns the SquareConstraintLayout rootView. The real contract is getRoot, so I switch the class to androidx.viewbinding.ViewBinding and delete the forwarding method. ViewBinding declares only getRoot, which the class already overrides, so nothing new needs writing. I prefer this to keeping both interfaces: a second method that just duplicates getRoot invites drift between the two. The same edit applies to the sibling bindings, such as RoomSvgaListBinding, SimpleBinding and MarqueeCardBinding. MarqueeCardBinding references ViewBinding and should get the import too.

Before I delete the old interface, any caller that still invokes saveibgomer or takes sagnbrlamer_2 as a parameter type needs a look. Those callers should probably move to getRoot and ViewBinding. I also need the viewbinding artifact on the module's classpath. A test should check that a MicSeatBinding instance is a ViewBinding and that getRoot returns the same rootView passed to the constructor.